The renewal-option request in this task is built from two parallel string arrays named with single letters: one holds the request parameter names and the other holds the values at matching indexes. The names say nothing about what they hold. A reader has to work it out from the loop that zips them into name/value pairs, or from the comments. I want both arrays, and the comments that refer to them, to have names that say which one holds names and which holds values. The request sent for each request type must stay exactly the same.

Right now the task declares `String[] w` and `String[] q` as null. It then fills them in one of three branches on `requestType` (0, 1 or 2). A loop turns them into `BasicNameValuePair(w[i], q[i])` entries in `pairs`. The comments already spell out the contract: `w` holds parameter names, `q` holds the value at the same index, both keep 17 entries in the same order, and only the last two values differ by type. The names `w` and `q` carry none of that meaning. The only reason the code is followable is that someone wrote it down in prose.

The fix is to rename them to `names` and `values`. These names describe their role directly and read naturally in the pairing loop: `names[i]`, `values[i]`. A rename like this also exists in the upcoming-payments task, which builds its request with the same parallel-array pattern. Using the same pair of names there keeps the two tasks consistent for anyone reading across them.

The code hints at a bigger restructuring, such as building the `NameValuePair` list directly in each branch or collapsing the three near-identical names arrays into one. I am not doing that here. The three branches differ only in the order of `companyId`, `userId` and the empty qualifiers, and that order is what the server receives. Restructuring risks reordering or dropping one of them. A pure rename cannot change what is sent, so the readability gain comes with no behavioural risk. Any consolidation can be a separate, deliberate change.

The edge cases stay as they are. A `requestType` outside 0, 1 or 2 still leaves the names array null, and the loop's `.length` still throws into the existing catch. I am not altering that path. I am only updating the comment describing it so it refers to the new name and stays accurate. The values in each branch keep their exact positions, including `comQualifier` and `overQualifier`, which are both empty strings here.

Every place that mentions the old identifiers has to change together:
- the two declarations
- the three assignments of each array
- the loop bound and body
- the explanatory comment above the branches
- the comment above the loop

If any `w` or `q` reference is left behind, it will fail to compile rather than silently misbehave, so the compiler will catch it. Comments are not checked that way, so I will reread them to make sure none still talk about `w` and `q`.

A test should pin down that, for each `requestType` of 0, 1 and 2, the `pairs` list passed to the request is identical to what it was before. That means the same count, the same names in the same order, and the same values at each index. The check that matters most is the tail: `companyId` followed by empty strings for type 0, `companyId, userId, ""` for type 1, and `companyId, "", userId` for type 2. That ordering is where a careless edit would most likely slip.